The groups browser presenter no longer lines up with the shared APIs it uses. Several of those have been renamed so that chat analytics, navigation and experiment access use the same vocabulary everywhere. The experiment accessor for group activity indicators and the channel check on view models are now properties, not functions. The chat list screen arguments and the fields of the public group click, channel browse and group browse analytics payloads have new names. The presenter needs to build against these names again. It must keep sending exactly the same values to the same places, so that analytics reports and navigation behave as before.

This presenter combines channel or group data, public listings and the group activity indicator experiment into lists. It logs a PublicGroupClick when a public group is tapped, opens the chat list screen for a group, and emits a ChannelsBrowseView or ChatGroupsBrowseView event with the ids, names and counts it fetched. Right now it reaches the experiment through a getGroupActivityIndicator() call and checks channels with isChannel(). It fills the analytics data classes and the ChatList screen with parameter names such as participantsCount, topicId, clickedItemPosition, groupClientId, channelIds and myTeamId. Those declarations have been renamed elsewhere, so every such call site here is stale and the file does not build.

The fix is purely mechanical in intent. I read the experiment as the groupActivityIndicator property and keep calling toObservable on it in both combineLatest chains. I use isChannel as a property on the view model. For the click payload I pass the same values under groupMembers, groupTopicId, listIndex and activityIndicatorState. For navigation I pass the client id as groupId and the type as groupType. For the browse events I move to channelGroupIds, channelsCount, publicGroupIds, publicGroupNames, publicGroupMembers, publicGroupsCount, teamId, teamName and publicGroupsActivityIndicators. The sibling groups presenter is being moved to the same names for the click payload, which is a good sign the vocabulary is meant to be shared. I could add local aliases or wrappers to keep the old names alive, but that would defeat the point of aligning on one vocabulary. Direct renaming at the call sites is the honest change.

The main risk is mapping a value to the wrong slot, because several fields have the same type. In the click payload, groupMembers, listIndex and groupTopicId sit close together. In the browse data, publicGroupsCount and teamId are both numbers. Named arguments protect against ordering mistakes, but only if each new name receives the value the old name carried. So I match them carefully: participant count with fallback to groupMembers, the first topic to groupTopicId, the position including headers to listIndex, and the activity level's indicator state to activityIndicatorState. In the ChatList call the last argument, listIndex, is positional. The sibling presenter names that parameter chatListIndex, so here it has to stay the fourth parameter. I also need to confirm that groupActivityIndicator still exposes toObservable with the same element type, so the destructured activityIndicatorsExperiment keeps working.

Other callers of the same renamed declarations, such as the groups presenter, the share pick groups presenter and the pinned messages presenter, are being updated alongside this one. Anything else still using the old names will probably fail to compile and needs a look. Nothing about subscription scheduling, the combineLatest inputs or the sign-up precondition branching should change.

A test should pin down the emitted payloads rather than the compile fix. Tapping a public group at a known position should log PublicGroupClick with groupMembers equal to the participant count, listIndex equal to that position, and the expected topic and activity state. It should also open ChatList with the group's clientId as groupId. Browse events should report channelsCount and publicGroupsCount equal to the number of ids. For group browse, teamId and teamName should come from the user's team.